The thumbnail-cache error consumer and its sibling stream consumers still implement an unclear `mo.g_2` interface and log through `LogUtils`. They should implement RxJava's own `Consumer` type and log through the project's current theme logging utility. That lets them plug straight into the reactive pipelines and log consistently.

`CacheErrorConsumer` implements `mo.g_2`. Its untyped `accept(Object)` casts to Throwable and forwards to `accept(Throwable)`, which logs "cacheOnlineThumb throwable " plus the message at debug level under the "ThumbCacheUtils" tag. The interface name is unclear, and the other consumers in `net.zalvabex` are moving to `io.reactivex.functions.Consumer` in the same sweep. A few of them, such as `BehaviorListErrorConsumer` and `DetailErrorConsumer`, already import `ThemeLog`. So I switch the implemented interface to the RxJava `Consumer`, fully qualified as the file already does, and swap `LogUtils.d` for `ThemeLog.d`, keeping the tag and message text. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The raw `Consumer` keeps the untyped `accept(Object)` bridge. Anything that isn't a Throwable still fails the cast, as the existing comment notes. I still need to check every `subscribe` call site that passes these consumers, because they now need `Consumer` rather than `g_2`. I also need to confirm that `ThemeLog` exposes `d`. A test should pin down that a Throwable is logged with the same tag and text.